Many test classes each carry their own copy of the steps that open a page from the home screen's 我 tab: tap the tab, wait, tap a row, catch the started activity. The copies disagree on the wait (200 vs 300 ms) and clutter the tests. One shared way to do this is wanted.

Today AppTestBase provides click, idleFor and startFrom, and WalletMemberTest, FinancingTest, GameTest, SkinTest, SettingsTest, ShopTest, MessageTest and MallTest each chain them into their own 我-tab opener. Some wait 200 ms after tapping host_me_tab and some wait 300 ms. I'll add one static generic helper to the base class that takes the host, the row id and the expected activity class, and I'll use 300 ms, the longer of the two waits. The shorter wait saves little time, and the longer one probably makes the row more likely to be ready for the tap. Each test then calls the helper in place of its own copy. Unused View imports go where they are no longer needed.

BudgetTest repeats the whole login flow only to get the HostActivity controller. I'll make the base's `started` list package-visible instead of private. Then home() can call loggedIn() and take the last controller in that list. This works only if loggedIn() registers the host's controller last. That still needs a check, and so does the unchecked cast. The existing tests should still pass with the longer wait.